The r_id update call in GoogleReferrerHelper uses names that mislead. The parameter map is called params2, which says nothing about what it holds. The success callback's argument is called stringBaseBean, though the request is read as a plain string. Readers should be able to tell what each value is without tracing the call chain.

After the login check passes, the loop puts "r_id" into a map named params2 and signs it with EncryptHttpParams.sign. It then posts the map to Url.r_id_update with RxHttp, reads the response with asString, and observes the result on the main thread with empty success and error handlers. The name params2 suggests an earlier params map in the same method, possibly one this code relies on, and hides what the map is for. The lambda argument stringBaseBean suggests a bean type, but the value is just the response string, which is then ignored. I am renaming the map to rIdParams and the lambda argument to answer. I am not restructuring the call, because this is a pure rename.

Behaviour stays the same. The key, the signing call, the URL, the threading and the empty handlers are all unchanged. I need to check that no other local in the method is already called rIdParams or answer, since that would be a clash. DeepLinkManager has the same stringBaseBean callback shape, and it gets the same answer rename so the two stay consistent. No new test is needed beyond confirming that the project still compiles.